After a map area is downloaded for offline use, the offline maps list does not show the new download until it is reloaded some other way. The list should refresh itself whenever the saved offline maps change, so users see their download right away.

OfflineDownloadsDataSource reads a content type's downloads from the offline maps on the device through ids(), but it never tells the pager when that data is stale. So the list keeps whatever it loaded first, and a finished download is missing from it. OoiDataSource lets a source return broadcast filters from pagerSource(), probably so the pager reloads when one of them fires. The offline maps data is recomputed after a download and sends "com.zendelix.showcase.api.livedata.OFFLINE_MAPS_CHANGED", so I'll return a filter for that action. I prefer this to listening for DOWNLOAD_SUCCESS from SaveOfflineService, because it also catches deletions and any other recompute. I still need to check that the action string matches what is actually sent, and that the pager registers these filters with the same broadcast manager that sends it.

For the test, I'm moving aMapAreaIsSavedForOfflineUse out of MapJobsTest into its own class, OfflineMapJobsTest. The offline maps data lives once per process, so the test should run in a JVM of its own. The test downloads an area, asserts DOWNLOAD_SUCCESS and that one saved map titled "offline content" exists, then opens the offline maps list and waits for that title to appear.